In the wallet transaction list, records are grouped under month headers such as "03月". The check for whether a month already has a header ignores the year. So when a user scrolls back past a year boundary, records from March of an earlier year land under the existing March header instead of getting their own. Each distinct year-month should get its own header. Also, after pull-to-refresh the list should redraw cleanly. A page that returns no data should not move paging forward and skip a page.

Right now each record's createTime is turned into display text by formatMonth, which uses monthFormat ("MM月"). That same text goes into headerMonths, and a month counts as present when the JSON string of headerMonths contains it. The comment on monthFormat already admits the year is dropped, so March 2023 and March 2024 collide and no second header is inserted. The fix is to track presence with a key that includes the year. I'll add a private yearMonthFormat ("yyyyMM"), build the key from createTime through TimeUtils.string2Millis and millis2String, store that in headerMonths, and test presence against it. The header text keeps using month, and monthsRecord keeps storing month, because its size is used for insertion offsets. I'm not changing monthFormat itself, since it is public and other code may depend on the "MM月" text.

I'm keeping the contains-on-JSON check and not switching to a Set. A six-digit yyyyMM key inside a quoted JSON string is unlikely to falsely match another entry, and it keeps the change small. The existing comment needs updating to describe the year-month key.

In the load callback, page 1 clears takeMoneyList and headerMonths but never tells the adapter. I'll call notifyDataSetChanged right after clearing so stale rows don't linger. For later pages, if data is null I'll decrement pageNum so the next load-more asks for the same page again. Tests should cover: two records in the same month but different years produce two headers; same year-month across pages produces one header; a refresh resets headers; and a null page keeps pageNum where it was.